The pipe output stream loses data without reporting it. When writeAction rejects its arguments, the buffered bytes are dropped and the caller sees success. An interrupt during the reconnect wait is logged and then ignored. A byte written in the "should not see this" branch of write is discarded. Each of these should either deliver the data or fail visibly, and interrupts should be honoured.

There are three spots where data is lost quietly. First, when writeAction throws IllegalArgumentException, the catch block logs and returns. The existing comment says flush then resets count anyway, so the buffered bytes vanish and the caller sees success. Second, when the sleep before reconnecting is interrupted, the code only logs a warning. The interrupt flag is lost and the retry carries on. Third, the branch in write(int) that logs "should not see this error information" drops newByte entirely.

For the rejected arguments I want to throw an IOException with the IllegalArgumentException as its cause. Because the exception propagates, flush probably no longer reaches its reset, so count is kept. I still need to check that flush resets count only after flushBuffer succeeds. For the interrupt I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, since that is the usual signal for an interrupted stream and callers can tell it apart. In the odd branch of write, I flush the buffer, reset count to 0, and store the byte at position 0. Tests should pin three things down: an IllegalArgumentException from writeAction reaches the caller as an IOException with that cause; an interrupted reconnect wait throws InterruptedIOException and leaves the thread interrupted; and a byte taking the unexpected path is not lost.